The constructor parameters of the generated page, group and endless classes are named inconsistently. The Section argument here is called formRoot even though the form is passed separately. Names should say what each argument is, so these many near-identical classes stay readable and easy to compare.

In Page__BNOT62__sid1, both constructors take a Form called form and a Section called formRoot. The Section is the enclosing node, and it goes straight to this(...) and super(...) in the parent position. Calling it formRoot misleads readers, especially since sibling classes use formRoot for the Form argument and parent for the Section. Across the other classes the String[] and int arguments have scattered names too, such as jNameTable, siz, label, fatherSid and firstAttrIdx. Nothing is wrong at runtime. The cost is that readers cannot compare these classes side by side.

The fix is a rename only. Here formRoot becomes parent in both constructors and in the this and super calls. I leave form, name0, name and sid alone, and the attribute range 43 to 246 and the 55-entry subNode array do not change. The rename is local to each constructor, so callers are unaffected. A compile check and the existing form-build behaviour are all the verification this needs.